The block builder store's effects no longer fit the shared action layer. The base effect class and the store now pass everything as the general `Action` type. But the block effects still expect the old block-only action stream and the old action names (`FetchBlocks`, `NoAction`), so this part of the store does not build.

The effects should follow the shared action model and the current block actions and repository API. Behaviour should not change:
- loads, fetches and reloads still reach the repository;
- each repository emission still becomes a fetch result;
- reload still re-fetches the current experience with a forced refresh.

Right now the three effects take and return `Observable<BlockAction>`. `observeBlocks` ignores its input and maps each repository `blocks` emission through `FetchBlocks.fromResult`. `fetchBlocks` filters `FetchAction`, reads `data`, and keeps only `FetchResult.Fetch`. It then casts the params to `FetchBlockParams`, calls `fetchBlocks` on the repository and emits `NoAction`. `reloadBlocks` calls `withLatestState` as a plain two-argument function and emits `FetchBlocks.create(..., shouldRefresh = true)`.

The base `BlockEffect` now declares `createEffects` over `(Observable<Action>) -> Observable<out Action>` and feeds effects from `observeActions()`. It also defines `withLatestState` only as an extension on `Observable<Input>`. Neither side of these effects matches that any more.

One option is to keep a `BlockAction`-typed stream and cast at the boundary. I would rather not: the incoming stream carries every action, and `FetchAction` is a shared fetch type that may not be a block action. So I type all three effects over `Action` and rely on `ofType` to narrow, the way `CarouselDataEffects` does. I also update the names:
- `FetchBlocks` becomes `FetchBlocksAction`, using `fromResult` and `fetch(..., fresh = true)`.
- `NoAction` becomes `NoOpBlockAction`.
- `FetchAction.data` becomes `result`.
- The repository members are now probably `loadingEvents` and `submitParams`; I still need to confirm their signatures in the repository.
- `withLatestState` is called in extension form.

Some edge cases stay as they are. The `FetchBlockParams` cast still throws on any other params type. `withLatestFrom` still drops a reload that arrives before state has emitted. The reducer keeps `currentExperience` for Success and Error, so a reload after a failed fetch uses the last requested experience.

Tests should check that:
- a Fetch result calls `submitParams` with that experience and emits `NoOpBlockAction`;
- Success and Error results never reach the repository;
- each repository emission becomes a `FetchBlocksAction`;
- a reload after the first state emission produces a fresh fetch for `state.currentExperience`.